The contact repository is reached in several ways across adapters and view holders: `get`, `getInstance`, `provider.get`, and sometimes through `AppStrings`. This makes it hard to tell where contact names and avatars come from. Every caller should use one consistent accessor so lookups behave the same everywhere.

In `BoxListAdapter.bindBoxItem`, the avatar URL and display name are fetched through `ContactsRepository.get(context)`. Elsewhere the same repository is reached via `getInstance`, `provider.get`, or even `AppStrings.resolve` and `AppStrings.provider.resolve`. That spread of entry points is the need. The sibling adapters and view holders are moving to `ContactsRepository.resolve(context)`. I'll switch this file to match, so there is a single accessor rather than keeping `get` as an alias. Nothing else in the method changes. The fallbacks stay as they are: `aHf.a(9422)` when no avatar URL is found, and the raw phone number when no display name is found. The `avatarUrl.length > 0` branch, which picks between the image and the initials, is also untouched.

Other callers still need a look, and any leftover `get`/`getInstance`/`provider` call sites must be migrated or they will fail once those accessors go away. A test should check that a known number binds its repository name and avatar. It should also check that an unknown number falls back to showing the number itself.